The Int and Long Rupiah and point-grouping formatters each create a throwaway local variable holding Locale.GERMAN before calling NumberFormat.getInstance. It adds noise and is repeated across several extension files. Tidy these helpers so they read more directly, while keeping every formatted output, such as "Rp1.500.000" or "-2.500", exactly the same.

Right now toStringWithPoint, toStringRupiahWithoutSpace, toStringRupiah and toStringRupiahMinus on Int each assign Locale.GERMAN to a local named locale. They then pass that local to NumberFormat.getInstance and format the receiver. The local is used once and carries no meaning beyond the constant itself. The same pattern appears in the Long helpers, and in another file that uses a germanLocale local with explicit types. I plan to inline Locale.GERMAN into the getInstance call everywhere. I'm not going further, for example by sharing one cached NumberFormat, because NumberFormat instances aren't thread-safe and that would be a real behavioural change. This stays a pure readability cleanup.

Behaviour has to stay identical. Output keeps the "Rp" prefix where it exists, and toStringRupiahMinus keeps the sign with no prefix. The explicit NumberFormat type annotation in the other file can stay. The remaining files with the same local-variable pattern probably need the same treatment. A test should pin down outputs like 1500000 giving "Rp1.500.000" and -2500 giving "-2.500", for both Int and Long.